On IMAP accounts, a message sent from the phone only lands in the local Sent mailbox. The server's Sent folder never gets a copy, so webmail and other clients don't show it. Replying also never marks the original as answered on the server, so other clients show it as unanswered. Sent mail should appear in the server's Sent folder, marked read, when the server needs the client to file it there. The local copy should be linked to the server copy, and a reply should set the answered flag on the original.

Right now, after the sender delivers each pending message, the loop moves it into the local sent mailbox by updating mailboxKey to sentFolderId and setting flagRead. Nothing touches the server. The flag-sync pass compares each changed message against the cursor and pushes only read and favorite changes via remote.setFlag. The 0x40000 bit in mFlags, which the send path sets when a reply goes out, never reaches the server.

For the Sent copy, I am getting a Store alongside the Sender and, per message, calling a helper when the store is an ImapStore and requireCopyMessageToSentFolder() says the server wants it. The helper restores the Sent Mailbox and gives up with null if the mailbox or its mServerId is missing. Otherwise it renders the message with Rfc822Output.writeTo into a byte buffer, opens the folder READ_WRITE, and calls the new ImapFolder.appendMessage. That method sends APPEND with the \Seen flag and returns the APPENDUID when the server offers UIDPLUS, else null. Whatever comes back goes into syncServerId in the same ContentValues update, so the local sent row can match the server copy on a later sync. I keep the raw APPEND on ImapFolder rather than going through the generic Folder message API. That avoids building a Message object from what I already have as bytes, and it gives me the UID directly. IOException and MessagingException are logged and yield null, so a failed copy never undoes a send that already happened. The folder is always closed. One side effect to accept knowingly: Store.getInstance now sits in the same try as Sender.getInstance, so a failure to get the store reports the whole batch as failed and returns before sending.

For the answered flag, in the existing flag block I set Flag.ANSWERED when the current message has bit 0x40000 and column 7 of the cursor lacks it. Column 7 is probably the last-synced flags value; I need to confirm that against the projection before relying on it. I only ever push true; clearing the bit locally does nothing remotely, which matches how the flag is used.

Tests should pin down several things. A message sent on an IMAP account shows up in the server's Sent folder with \Seen. With UIDPLUS, the local row's syncServerId equals the appended UID. When the append fails, the message is still moved locally with a null syncServerId. A reply sets \Answered on the original. A GreenMail-backed compose-and-send test is probably the natural place.